The insurance member ID field lambda in signup is hard to read and maintain. Its types and calls use short, cryptic names such as S0.o, iK.k_2, l1.p_2, and composer.r, O, z and s, so nobody can tell at a glance what remembers state, what reads string resources or what skips composition. Several sibling composable lambdas have the same problem. I want this class, and its siblings, written against the ordinary Compose and Kotlin types and method names, with the same behaviour: the same test tags, string resources, remember keys and callbacks. Reviewers should be able to follow it.

InsuranceIdFieldLambda is a two-bodied composable lambda, and `kind` picks the body. In kind 0 it builds the insurance member ID text field. It remembers a NavigationAdapter keyed on the validationState instance and a KeyboardActionHandler keyed on the focus object. It also remembers a ToggleCallback keyed on validationState, `enabled` and onValueChange, then calls TextFieldComposables.DecoratedTextField. Kind 1 forwards to NpsScreenKt.DescriptionForm. The logic is sound, but every platform type and call has an opaque name: the lambda interface is iK.o, the composer is S0.o, callbacks are iK.k_2, the focus object is l1.p_2, the modifier is h1.k_2, and the return value is SJ.F_2.a. The comments have to explain what each call means, and comments like that drift.

What these names stand for follows from how they are used. The two-argument invoke taking a composer and changed bits, which returns a unit singleton, is Function2. The single-argument callbacks are Function1. z and s are rememberedValue and updateRememberedValue, and the sentinel they are compared against is Composer.Companion.getEmpty(). O is changedInstance, C and c are changed, and H is skipToGroupEnd. t0.E0_2.e(modifier, 1.0F) is SizeKt.fillMaxWidth. J1.g_2.g(composer, id) is stringResource. K0_2 and J0_2 are KeyboardOptions and KeyboardActions, and l1.p_2 is FocusManager. I'll move to these real types and calls, not add wrapper aliases or rename only the locals. Aliases would keep the cryptic types as the source of truth and still need the explanatory comments.

The guard needs the most care. The current call is composer.r(changedBits & 1, (changedBits & 3) != 2). shouldExecute takes the boolean first and the flags int second, so the arguments must swap. The call stays the same otherwise. Keeping the old order would fail to compile at best and pass the wrong meaning at worst. stringResource also takes the id first, then the composer, then an extra 0. The `|` chain in the ToggleCallback keys must stay non-short-circuiting so that every changed and changedInstance call still records its slot. I'll keep exactly the same keys at each remember site. The sentinel is still compared by identity, and I'll hold it once in `empty` as today. KeyboardOptions.a keeps its current arguments (0, 0, 7, 119) and base instance; its name is unclear, so I'll leave it as it is rather than guess. The same goes for app.pair.A_2.k and pK.g_2. The comment saying NavigationAdapter is cast to both pK.g_2 and a callback type now has to say Function1.

The constructors keep their parameter order. The NpsUiState one puts `enabled` before the focus object, and the Javadoc already calls that out. Only the declared types become FocusManager and Function1. The `placeholder` field keeps its dual role: a String in kind 0 and the onSubmit Function1 in kind 1.

The cleanup only pays off if it is applied consistently. MemberPickerLambda, MultiModeComposable and FormScreenLambda share the same vocabulary, so they switch together. That includes their own shouldExecute argument swap and updateChangedFlags in place of Bp.h_2.j. Comments that mention old names, such as "state is a v0.F_2 for id 4", need rewording too. Other callers that construct these lambdas or pass them around still need a look to confirm they compile against Function2 and Function1.

A test should pin down that behaviour is unchanged. The field is found by the "signup_insurance_member_id_textfield" tag and fills the width. Its label and hint come from resources 2131967084 and 2131962073. Recomposing with the same validationState, focus manager, enabled flag and callback reuses the remembered objects, and changing `enabled` rebuilds the ToggleCallback. When the changed bits are 2 the body is skipped, and with 0 or 3 it runs. Kind 1 still renders DescriptionForm with the NpsUiState fields.